The Flutter plugin sources for primes, clearcut, SSO auth, GrowthKit, push messaging and phenotype depend on awkward helpers and shims. Warning logs are routed through an opaque `_COROUTINE._BOUNDARY` helper. Some code uses `j$.util` backport classes. In the primes plugin, the process-start time is read by casting to `Present` and reading its field. The code should use the standard Flogger API, the standard `java.util` classes and the normal Optional accessor. It should then be readable, maintainable and buildable against ordinary libraries, with the same logging behavior.

In AbstractPrimesPlugin, the duration reply subtracts the native process start time from currentDartTime. It gets that start time by casting nativeProcessStartMonotonicTime to Present and reading `.reference`. That ties the code to one concrete Optional implementation, when calling `get()` already expresses "this value is present." recordDurations does two things per failure: it adds the exception as suppressed to durationException (or uses it as the first one), and it logs "Unable to record metric" through `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_4`, passing the logger's atWarning, the message, the log-site class, method, a char line marker and the file name, plus the cause. It is unclear what that helper does beyond this. The arguments map naturally onto the Flogger chain `withCause(e)`, then `withInjectedLogSite(...)` with the same four site values, then `log(message)`. I am inlining it here rather than keeping a local wrapper, so the `_COROUTINE._BOUNDARY` import can go.

The same pattern appears in ClearcutListener, SSOAuthPlugin and its `$3` callback, GrowthKitListener, the push-messaging lambda and PhenotypeListener. Each needs the same rewrite, and any extra `.with(AndroidLogTag.TAG, "flutter")` must stay before `withCause`. The `j$.util.concurrent.ConcurrentHashMap` and `j$.util.Objects` imports become their `java.util` equivalents. In PhenotypeListener, `RegularImmutableList.EMPTY` should become `ImmutableList.of()`. The other variants of the helper (`_7`, `_11`) probably need checking to confirm they are the same shape. A test should pin that a failing metric still produces one warning with the cause attached at the same injected log site. It should also check that the returned duration equals currentDartTime minus the recorded start.